The gift zone screens (the 648 zone and the VIP zone) need their game lists paged through the shared list loader. Their replies also carry the zone's top and bottom pictures, the rules text and the latest VIP gift id, and the loader cannot keep any of that today. The loader also always asks for the same fixed page size. A zone should be able to read its extra header fields from each page and choose its own page size.

Right now `ListPresenter.loadPage` always sends `PAGE_SIZE` as "pagesize". It parses the reply with `PageResult.parse(request.getData(), itemClass)` and works out `hasMore` as `page * PAGE_SIZE < result.getTotal()`. A caller cannot change either step. The gift zone loader (`Gift648VipDL`) wants a page that also holds the zone's pictures, rule and VIP gift id. Copying the whole request flow into a subclass only to change how the reply is parsed would be wasteful. Instead I add a protected `parsePage(String data)` hook that by default calls the existing `PageResult.parse`. A subclass overrides it and returns a richer `PageResult` subtype. `PageResult.parse` gets a new overload that fills a caller-supplied instance, so the subtype keeps the shared list, total, tip, timestamp and appinfo parsing.

Page size becomes a field that starts at `PAGE_SIZE` and has a setter. The request and the `hasMore` check both have to use that field, or a custom size would cut paging short or let it run past the last page. Callers that never call the setter keep the current behaviour. A test should check that the default request still sends `PAGE_SIZE`. It should also check that a set size reaches the "pagesize" param and the `hasMore` calculation, and that an overridden `parsePage` result is the one passed to `onRefreshSuccess`.